The image picker grid in the feedback form has fallen behind the rest of the SDK's styling. Its badges, row backgrounds and counter text still read colours through the old design accessors and the shape builder's old `state` fields. The neighbouring widgets, such as the check buttons, the NPS slider and `applyDesign`, have moved to the shared style source and its plain colour properties. The adapter also calls several single-letter methods on its view holder and the Picasso request that are hard to read. I want the picker to build against the current styling API, take its colours from the same palette as the other controls, and read clearly.

The adapter draws four kinds of element from the design object. The unselected badge is a transparent oval with a 2dp stroke. The selected badge is a filled oval. Each row background is a state list with a normal and a pressed rectangle, and the selection number has a text colour. All of these go through `ShapeBuilder().state` (`solidColor`, `strokeWidth`, `strokeColor`) and through per-purpose design getters like `indicatorStrokeColor`, `selectedIndicatorColor`, `itemBackgroundColor`, `itemPressedColor` and `counterTextColor`, unwrapped with `.color.intValue` or `intColor()`. The other widgets now use `shapeBuilder.params` and a smaller set of palette properties read as `.color`, so this file is the one left on the old shape.

I'll move the shape setup to `params`: `color` for fills, plus `strokeWidth` and `strokeColor`. Then I'll map each old getter onto the shared palette, following what the check button already does. The selected badge fill becomes `accentColor`, and the number drawn on it uses `controlIconColor`, the same pairing the check button uses for its filled box and check mark. The unselected badge stroke and the normal row fill take `backgroundColor`, and the pressed row takes `controlColor`. One consequence deserves a look on a device. The unselected badge is transparent inside and stroked in the background colour, so on a plain background it probably shows only against the thumbnail beneath it. That is likely acceptable because the badge sits over the image, but I want to check it visually. I prefer reusing palette roles to adding new picker-specific colours to the style source, because the other widgets have clearly converged on that smaller set.

The view holder and the Picasso chain use the unclear names `j()`, `h()`, `d()` and `a()`. From how they are used, `j()` is the holder's adapter position: it indexes `uris`, is looked up in `selectedPositions`, and is passed to `notifyItemChanged`. I'll replace it with `adapterPosition`. The Picasso calls sit between `load` and `into` and configure a grid thumbnail. I'll write them as `fit()`, `noFade()` and `centerCrop()`. `centerCrop` needs a target size, and `fit` supplies it by deferring to the ImageView's measured size, so the pair belongs together. `noFade` stops thumbnails from fading in again whenever a row is rebound after a click.

The selection logic must keep working exactly as it does now. `selectedPositions.remove(adapterPosition)` has to stay a removal by value, as the comment says, so later picks shift down one number. With an Int element this resolves to the element overload on a Kotlin mutable list, but I'll confirm the collection's declared type so it doesn't become an index removal. The branches on `isOneBeforeFull()` and `isSelectionFull()` choose between a targeted `notifyItemChanged(position, Unit)` with `refreshSelectedItems()` and a full `notifyDataSetChanged()`, and they stay as they are. The `Unit` payload still lets the default animator rebind in place. `adapterPosition` can briefly be `NO_POSITION` during a layout pass, which deserves its own look separately from this work.

Other files move in step. `FeedbackCheckButton`, `NpsWidget` and `applyDesign` switch to the same property-style palette, so whatever type backs `design` here has to expose `backgroundColor`, `accentColor`, `controlColor` and `controlIconColor` as properties returning an int colour. `dpToPxInt()` is already used here as an extension, matching what `applyDesign` switches to, so nothing changes there. I'll also search the module for any remaining callers of the old getters on this adapter.

A test should check that picking rows 4 then 1 shows "1" on row 4 and "2" on row 1, and that deselecting row 4 renumbers row 1 to "1". It should check that reaching the limit triggers a full refresh and that undoing it does the same. The badge and background drawables should carry the palette colours named above, and the number text should use `controlIconColor`.